On the EPC selection screen, when a network request fails or the server returns an error, the loading dialog stays up forever and the user gets no feedback. The dialog should close and the user should see a warning explaining what went wrong.

Three request callbacks in EpcSelectionActivity leave onFailure and onError empty. Their success paths presumably dismiss loadingDialog, which the request code probably shows before sending, though I still need to confirm that. As things stand, a dropped connection or a server-side error leaves the spinner on screen with no way out, and the user never learns why. In each of the three places I dismiss loadingDialog, then show a warning with ToastUtils.showWarning. For onFailure I use a generic "网络异常，请稍后重试" because the IOException text is not useful to a user. For onError I pass along the string the server sends.

I keep the fix inside each callback instead of pulling it into a shared helper, so each call site stays readable. I also need to check whether onError can receive a null or empty string, and whether dismiss is safe after the activity is destroyed. A test should force both the failure path and the error path for each request and check that the dialog is gone and the right warning appears.